The in-app web view's paste bridge gives clipboard text to whatever page is currently loaded. If a user follows links from the page the view was opened with to another site, that site can read the clipboard. Only pages on the same host as the page the view was opened with should get the clipboard.

Right now the chrome client's paste handling checks only that the callback is present, that it passes Utils.isCallbackName, and that clipData is non-empty. Then it injects the escaped clipboard text into the page. Nothing ties this to where the view started. So after the user navigates away, any page can trigger paste and receive the text. The client doesn't know the opening URL at all, so I'll pass it into the constructor as pageUrl. Then I'll gate the injection on Utils.isSameHost(view.getUrl(), pageUrl), a case-insensitive host comparison that returns false when either URL is missing or has no host. I compare hosts rather than full URLs because a site normally moves between its own paths and should keep working.

The same bridge exists in CommonWebViewClient, the forum clients, BuyLimitDialog and the children-privacy dialog, so they all get the same check. CommonWebViewDialog has to pass its url into both clients. A test should show that a paste on the opening host receives the text and that, after moving to another host name, a second paste gets nothing.